A marketing campaign popup, such as the refund campaign on the home screen, shows only once ever. After it is dismissed, it never appears again on later app starts, even when it still has views left under its configured view count. It should pop up once per app start until that count is used up.

Right now `getMktCampaignOpened` and `setMktCampaignOpened` in `PreferencesFactory` store the opened flag as a boolean in SharedPreferences under the key plus "_opened". `GetMktCampaignUseCase` sets that flag as soon as it decides to show a campaign. The flag survives restarts, so once a campaign is shown, every later check in any future run returns "opened" and the campaign is suppressed forever. That happens regardless of how many views it has left.

The opened mark should only block a second popup within the same run. So I'm keeping it in memory on `VidalinkSession` as a set of campaign keys instead of persisting it. The view count stays in preferences, and that is still what eventually stops the campaign. I also clear the set in the session reset, so the set doesn't carry over when the session is reset. The "_opened" constant is no longer used and can go. Any stale "_opened" booleans already on devices are simply ignored from now on.

The use case's comment needs to say the flag lasts for one run of the app. The existing test should keep checking that the campaign pops up once and then the refund screen opens. It should then simulate a fresh start, open home again, tap the refund entry, and assert that the campaign dialog shows again.